When the game starts, it fetches the exit-promo list over the network on the main thread before it finishes starting up. The promo-notification receiver likewise downloads the app and link lists on the main thread. A slow or unreachable list server therefore freezes startup or the receiver, and Android may refuse network access on that thread outright. Both fetches should run in the background, so launch and broadcasts return at once and the promo or notifications appear once the lists arrive. The tests should show that nothing waits for a slow server, and still check the final result.

Right now `onCreate` in the activity calls `LoadExit.regExit(getApplicationContext())` directly. It sets `LoadExit.MessExit` and `LinkExit` from the exit list before the activity is even up. `OpenTxt.onReceive` calls `loadMsg(context, app_id, url_app, url)` the same way, and that reads `Constants.URL_APP` and `URL_LINK` and posts notifications. Both are network reads on the main thread, so the length of the request is how long the UI or the receiver is stuck.

The smallest fix is to wrap each call in `new Thread(new Runnable…).start()`. The arguments are already captured as effectively final locals (`app_id`, `url_app`, `url`) or come from the activity itself. I prefer a plain, unnamed thread over an executor or `AsyncTask`. It adds nothing new to the app, and the JVM names it "Thread-N", which gives the tests a simple way to find work the app started. The fetched values still land in `LoadExit`'s static fields and the notification manager, just later.

The tests are what really has to change. `call` in JobsTest only idles the main looper now, and `launch` does not even do that, so they would check results before the threads finish. I want one helper, `settle`, that idles the main looper and then joins every live thread whose name starts with "Thread-". `launch` and `call` both end with it. StartExample's own `call` and its launch should use it too, instead of idling the looper alone. Joining also means the test thread sees what the background thread wrote. The catch is that any other unnamed thread in the test JVM gets joined as well, so helper threads I start in tests must be named.

The tests also need to prove that the app no longer waits, not just that the end state is right. For that I'll add a small one-request HTTP server on a free port. It reads the request and holds its reply until the test counts down a latch, or for at most 5 s, then answers with the given text. It runs on a thread named "held" so that `settle` leaves it alone. With `Constants.URL_EXIT` pointed at it, the launch test can set up the activity, assert that `MessExit` is still null, release the latch, settle, and then check the promo text and link. The promo-notification test does the same with `URL_APP`. It calls `postPa` and idles the looper without settling, asserts no notifications yet, then releases and checks for two, with the second pointing at the race game.

There are edge cases. The held server answers only once, so the second half of the notification test must point `URL_APP` back at the text server before rewriting app.txt. If a test never counts down, the 5 s cap keeps a thread from hanging forever. Because `settle` throws `InterruptedException` and the server setup throws other checked exceptions, the `IOException` signatures across JobsTest become `throws Exception`, and `exitDialog` follows. The import changes with that.

While running the banner tests through this path, I'll also check the code that takes a banner down in its three places. Today it removes the ad view from `lnAd` and then drops the reference, which probably leaves the empty container attached to its parent. Removing `lnAd` from its parent there lets the "removed" assertions in the banner test hold. The remaining tests need only `throws Exception` plus `settle` through `launch` and `call`: the own-id, empty-message and offline cases, the dialogs, the ads and the links.